When someone changes or adds a phone number or email, the confirmation screen opens but no code is sent by itself. The user should get the code as soon as the screen appears, with no extra step, so that confirming a new contact just works.

Right now confirmScreen builds OtpPhoneArgs or OtpEmailArgs with hideable = true for both the phone and email branches. The add flag only chooses the title resource. Nothing tells the OTP screen to request a code on open, so in the change/add contact flow it opens and waits. That is probably because it was built with other flows in mind, where a code has already gone out. The args need to say this directly. I'm replacing hideable with sendCodeInInit set to true, and OtpPhoneArgs gets that field as a parcelable arg. OtpEmailArgs needs the same field, and the screen or view-model init has to honour it. Any other callers that still pass hideable need checking.

I'm keeping the decision in the args instead of having the screen guess from its title or caller, because the args survive process recreation. One edge case is recreation: the code should not be re-sent on every restore, so the init path probably needs a guard. A test should check that confirmScreen gives sendCodeInInit = true for both Phone and Email. It should also check that the right title is picked for each value of add.